When the app is opened from a push-notification deeplink while a saved login is still finishing, the splash's logged-in result can arrive after the deeplink has already navigated away. The user then gets sent to home instead of the deeplinked screen. The deeplink's target should remain shown.

Right now the loggedIn == true branch in SplashFragment always calls findNavController().navigate(MainGraphDirections.toHome()). Completing the login also lets the activity dispatch a pending deeplink, and that deeplink can replace the splash before the splash renders its state. When the splash's result comes in late, it navigates to home over the deeplinked destination, for example tracks_explore. I'll guard that navigation so it only runs when currentDestination?.id is R.id.splash, which needs the import of com.zenvilor.kabinet.R. I'll add a comment explaining why. Checking the current destination is simpler than coordinating with the activity's deeplink handling, and it keeps the rule "home opens only from the splash" in the fragment that owns it.

The loggedIn == false and startAnimation branches stay as they are. PushNotificationTest should cover the late ordering. It can keep the main thread busy after the activity is set up, so the splash's result lands after the deeplink, and then assert that tracks_explore is still the destination. A few existing tests poll for a negative condition only. That polling can pass before the new content appears, so they should probably wait for both the absence and the presence conditions before asserting.